The key-handler methods on screens have misleading names: up-arrow handling sits in onPause, down-arrow in onResume, fire in onRightKey, the left soft key in onDown, the right soft key in goBack, and left/right arrows in onBack/onUp. Anyone reading SelectionPopup or similar screens gets the wrong idea of which key does what. Handler names should say which key they handle, with no change in behaviour.

In SelectionPopup, onPause moves the selection up and wraps it. onResume moves it down. onRightKey and onDown both re-set active and pop the popup if it is inactive, then call onLoad on whatever screen is now current. goBack clears active and pops. These names read like lifecycle or navigation calls, but they are key callbacks. So I am renaming them to onUpKey, onDownKey, onFireKey, onLeftSoftKey and onRightSoftKey. The left and right arrow handlers, onBack and onUp elsewhere, become onLeftKey and onRightKey. Because onRightKey gets a new meaning, every override has to move at the same time. An override left on the old name would probably compile and then quietly stop being called.

This is a pure rename, so the method bodies stay as they are, apart from calls to renamed handlers. The doc comments that mention goBack or onRightKey need updating to onRightSoftKey or onFireKey. The base class and the key dispatcher also need a look, so that each key maps to the new names. A test should press each physical key on a popup and on a list screen and check that the same action happens as before. That includes Back being a no-op while the popup is inactive.